Several remote-setting and live-view view models, including the manual push settings screen, call their toast helper and RxJava schedulers through single-letter methods such as ToastUtils.T, ToastUtils.V and Schedulers.d(). Other screens use EventBus q and AndroidSchedulers.c() the same way. These names say nothing about what they do, so readers cannot tell which thread a request runs on or how a message is shown. The calls should use the standard, self-describing API names. Every screen should keep behaving exactly as it does today: same toasts, same threads, same save and test flows.

In the manual push view model, the test-push callback shows a toast through ToastUtils.T for the success string resource, and through ToastUtils.V for a text reason. When the reason is empty, that text is built as "Error <status code> Detected". The save callback does the same split. T covers LIVE_SAVE_BUSY, IDS_SAVE_SUCCESS and IDS_SAVE_FAILED, and V covers the string from ErrorCodeUtils. The range-then-config load subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). From that pairing, d() is probably the IO scheduler, but the name gives no hint. The early return in saveNetworkBaseInfo, taken when primaryData equals secondaryData, also goes through T. The logic is fine. The trouble is that the call sites cannot be read at a glance.

I want one consistent vocabulary across the affected view models, so I'm moving every toast to ToastUtils.showShort and every background subscription to Schedulers.io(). The other view models get the same treatment: AndroidSchedulers.c() becomes mainThread(), and EventBus q becomes post. I'm not adding wrappers or aliases that keep the old names alive beside the new ones. That would leave two spellings for the same thing and the confusion would stay. Changing the call sites directly keeps each one obviously equivalent to what it did before.

The main risk is a silent change in behaviour. showShort has to accept both a string resource id and a String, because T took ids and V took text. I still need to check that ToastUtils actually offers both overloads. I also need to check that T and V were short-duration toasts, so the display time doesn't change. I should likewise confirm that d() really was the IO scheduler and c() the main-thread scheduler. If either was something else, a straight rename would move work onto a different thread. The branching, the loadingEvent updates and the DeepCopyUtils baseline reset after a successful save all stay as they are. Another file also moves its imports from api to ApiModels for ApiRequest and ApiResponse. Every file that still imports the old package probably needs the same change, or it won't compile.

A test should pin down which message appears in each branch of the test-push and save callbacks. That covers success, the empty reason that falls back to the status code, the non-empty reason, data_saving_busy, other error codes, and the throwable path. It should also cover the no-change save path that skips the request. Where possible, it should check that the config-range request subscribes on the IO scheduler and delivers results on the main thread. A scheduler override in tests can confirm that.